The remove-animation listener used by our RecyclerView item animator refers to its view holder through an unclear type name, `androidx.recyclerview.widget.j`, instead of the public RecyclerView view holder type. This makes the code hard to read and probably does not build against the published androidx library. It should use the standard `RecyclerView.ViewHolder` type, matching the rest of the codebase.

`RemoveAnimatorListener` keeps a reference to the holder whose removal is being animated, alongside the animator owner, the view, the deltas and the `ViewPropertyAnimator`. When the animation ends, it clears the animator's listener, then calls `dispatchRemoveFinished` with the holder, drops the holder from `pendingRemovals`, and calls `dispatchFinishedWhenDone`. The logic is fine. The problem is that the field, the constructor parameter and the local variable in the end callback are all typed as `androidx.recyclerview.widget.j`. That short name is unclear and probably does not resolve against the public library. The same problem shows up elsewhere as `RecyclerView.x` and `RecyclerView.h`.

I am changing those three spots to `androidx.recyclerview.widget.RecyclerView.ViewHolder` rather than adding an import, to stay consistent with the fully qualified style the file already uses. The ordering, where the listener is cleared before `pendingRemovals` is touched, stays exactly as it is. The same rename to `ViewHolder` and `Adapter` has to happen across the item views. `RecyclerAnimator`'s `dispatchRemoveFinished` and `pendingRemovals` should probably be typed the same way, which still needs a look. The main check is that the project compiles. A test should confirm that a finished removal dispatches once and empties `pendingRemovals`.